Navigation calls across the app go through several different router objects and helper functions that have drifted apart in name and in how the intent is configured. Route everything, starting with the topic detail screen's search entry, through the single app router so it behaves consistently.

Today the topic detail screen opens search through `PageRouter.navigate` from a `routing` package. Other screens use `Router.navigation`, `RouterTarget.navigate`, or the `openPath(VRouter, …)` form, and they configure extras through differently named builder hooks such as `withIntent`, `intent`, `configureIntent` and `setInterceptor`. This spread is the real problem: each caller depends on a different entry point, so changing routing behaviour means touching many APIs. The solution-package `navigation` extension is being retargeted onto `VRouter`, using path and intent builders plus `getRouteNavigator()`, so I call that and keep one path.

Here I swap the imports to `app.router.VRouter` and `com.vivo.minigamecenter.routerapi.solution.navigation`, and call `VRouter.navigation(this, "/search")`. This call passes no extras, so the interceptor change does not apply. I need to make sure nothing else in this file still uses the old `PageRouter` import. The remaining callers elsewhere get the same treatment, with `interceptor = { … }` replacing their old hooks. A check should confirm that tapping search still opens the "/search" page.